When the phone-state permission prompt on the login screen is interrupted, for example by rotation or by being dismissed, Android returns empty result arrays. Guest login by phone should then still show the tip that points users to settings, not silently do nothing. Add a test that covers this case.

Tapping tv_login_by_phone on LoginActivity requests READ_PHONE_STATE. When the prompt is interrupted, onRequestPermissionsResult receives empty permissions and grantResults arrays. The existing denial handling probably indexes into grantResults or loops over it looking for a denial. With an empty array, that check either throws or finds nothing denied, so the settings tip never appears. An empty result has to count as "not granted". Only a test is changing, so the handler itself still needs a look to confirm it already treats empty arrays that way.

The test denies the permission through the Robolectric application shadow and clicks the phone-login view. It takes the request code from getLastRequestedPermission and feeds the activity empty arrays directly, because Robolectric offers no way to simulate a real interrupted prompt. It then asserts that ShadowDialog.getLatestDialog() is non-null and showing. Checking for the exact tip text would be more brittle than checking that a showing dialog exists.